The shared callback that forwards the cropper activity's state updates dispatches by an integer id. It currently calls static helpers on `CropperActivity$onCreate$2`, `CropperActivity$setImageData$3` and `CropperActivity$setupViews$2`. The per-screen handler classes now own that logic, but they keep it private, so the callback cannot reach it. Bitmap-loaded and load-failure handling is also tied up in one lambda. The callback should dispatch every id to the handler classes and keep today's behaviour: loading toggles, fade-in, hiding the blocking view, and finishing with a null error on failure.

Right now `applyBitmapState` in `CropperActivitySetImageData3` is private. It updates blur visibility from the other view model's tab, refreshes the background filter UI, and clears the drawable in one case. It then handles the bitmap outcome with two inline lambdas. On retrieve it sets the bitmap on `gestureCropImageView`, fades `cropperView` to alpha 1 over 300 ms with an `AccelerateInterpolator`, and hides `blockingView`. On failure it calls `setResultError(null)` and finishes. The callback in `CropperActivityCallback` needs ids 4 and 5 to run exactly those two pieces on their own. Today it reaches them through static helpers on `CropperActivity$setImageData$3`. I can't reach the lambdas inside the class from outside, so I need named entry points.

I'll pull the retrieve body into `onBitmapLoaded(LoadedBitmap)` and the failure body into `onError()`. Both are public, and `applyBitmapState` becomes public as well. Inside `applyBitmapState` I'll pass `::onBitmapLoaded` to `onRetrieve` and wrap `onError()` in a lambda for `onRequestFailure`, since `onError` takes no argument. The same visibility change applies to `handleBitmapState`, `finishWithResult` and `finishWithError` in `CropperActivityOnCreate2`, and to `updateTabVisibility` in `CropperActivitySetupViews2`. The callback then builds a handler per call and invokes it. For ids 4 and 5 it returns `Unit.INSTANCE`, because the methods return nothing. Making only these methods public and constructing handlers per call is less intrusive than moving the logic into the activity. The handlers hold no state beyond the activity, so a fresh instance each time is fine.

The behaviour has to stay identical. A test should dispatch each id and check that the loaded path sets the bitmap, animates, and hides the blocking view. The failure path should end with a null error and a finish. Unknown ids still fall through to the `CropperViewModel.State` cast and can throw `ClassCastException`.